ChangeItem no longer builds against the renamed accessor API that the rest of the project is moving to, for path objects and for the node's owning context. It should compile and keep resolving its URL and SVN target as it does now.

Right now ChangeItem reads its relative path from the target with getPathString(). It also reaches its owner through getEntry(), using getSource() on it for the URL root and getRootPath() for the SVN target root. Path2 is appended to the source URL, or to that root, to form the item's location. The wider rename changes these accessors in many classes: PathMapping, TreeNode2, Event and SwingUtils all move to new names. So ChangeItem has to follow, reading the name from the target and asking getContext() for getSource() and getSource2().

I keep the structure as it is and only swap the accessors. I still need to check that getName() on FilePath returns the same relative string getPathString() did, and not just the last segment. Otherwise nested targets would get a wrong path2. I also need to confirm that getSource2() on the context is the same root getRootPath() gave. A test should pin down getSvnTarget() and the derived URL for a nested target path, including the case where the source URL is absent.